Several names in the stage and combat code are misleading. The method that supplies a player's hit damage is named as if it dealt with tiles. The three fields that drive an enemy's scripted entrance are named speedX, speedY and lifetime, yet they hold a walk distance, a total vertical shift and a per-tick step. The table of animation frame indices in the stage screen is called zoneData. Anyone reading the event tables or hit code is led astray. Rename these so each name says what the value means, with no change in gameplay.

In the stage screen, touch, chest and blast hits call GameCanvas.player.tileEnd(4) and pass the result straight to applyHit on enemies. Actor and Enemy pass tileEnd(n) to hitEnemies and hitPlayer the same way, so the method plainly returns an attack's damage data for a given attack slot. Nothing about tiles is involved. The scripted-event loop checks each entry's tick against eventTimer and copies the other six of its seven values from eventTable into an Enemy. The code's own comment calls the last three "speedX, speedY, lifetime", but Enemy's javadoc and its entrance() logic tell a different story. speedX is the distance to cover, compared against aiTimer. speedY is the total y shift spread proportionally over that distance. lifetime is the pixels moved per tick. aiTimer itself is documented as the distance covered so far. zoneData is only returned from the frame-lookup switch for cases like 32, 34 and 39, so it is a set of frame sequences, not zones.

The cause is only naming. The values and behaviour are right, but the names suggest velocities, a timeout and tile math. That is probably how the event-table comment came to describe the fields wrongly.

I'll rename rather than add wrapper accessors or keep the old names as aliases. Aliases would leave two names for one concept, and the old names are wrong outright. The new names are attackDamage, walkDistance, walkShiftY, walkStep, walked and frameSequences. The event-table comment changes to match: tick, x, y, facing, walk distance, y shift, step. The entrance arithmetic stays exactly as it is, including the guard that runs when walked is at or past walkDistance, the clamp to minY/maxY when the walk ends, and the integer-division form of the y shift. Only the identifiers change. Keeping the expression untouched matters. Rounding is spread across ticks through the difference of two truncated integer quotients, so reordering it could shift enemies by a pixel.

The rename reaches beyond this file. Every tileEnd caller must move: Actor's many hit sites, Enemy's attack and run code, Panel's blast handlers, FlowTest's boss-kill calls, and the method's definition, probably on Sprite. The Enemy fields and init's reset of the walked counter change as well. Any other reader of speedX, speedY or lifetime on an Enemy, or of zoneData, still needs a search across the project. There is a risk here: speedX/speedY-style names may exist on other classes such as effects, with real velocity meaning. Those must be left alone, so the search has to be scoped to Enemy.

Tests should show behaviour is unchanged. The existing FlowTest boss-kill paths, now calling attackDamage(2), must still reach MODE_BOSS_DOWN and the result and ending modes. A useful addition would drive a behaviour-7 enemy from an event entry and assert three things: it moves walkStep per tick, its final x is offset by walkDistance in its facing, and its final y lands on the start plus walkShiftY, clamped into the lane band.